Color lookups in the address selection dialog and in many other screens are made through a helper class named ColorUtils2, while the project's standard helper is ColorUtils. The duplicate name is confusing and splits a single concern across two classes. Every caller should use the one canonical color helper, so the project has a single place that resolves color resources. Colors must still render exactly as they do now.

BaseAddressSecectDialog imports com.cytalin.qianjie.util.ColorUtils2. Its list adapter calls ColorUtils2.getColor with the dialog's context to color item_address_tv: colorPrimary when the item is selected, gray_666 when it is not. The same helper appears in OptionsPickerHelper, the AgentWeb activities, RegisterActivity, MemberInfoActivity, MallDetailActivity, ConsultActivity and probably more. I want every caller on ColorUtils, with the same getColor(context, colorRes) call shape.

The plan is a mechanical rename of the import and the call sites. The arguments, the resource IDs and the selected/unselected branching stay exactly as they are. I still need to check that ColorUtils in the util package has a static getColor(Context, int) that behaves like ColorUtils2's, especially for older API levels. I also need to check that no file is left still referencing ColorUtils2, since any leftover would stop compiling once that class goes away. No new logic is involved. The thing to verify is that the project builds and that selected address items still show colorPrimary and unselected ones gray_666.